The OC manager main page's search history shows words from whichever search was used last. For example, a term searched under demand management then appears in the OC list. The page should show only its own OC search history, so that unrelated searches do not leak into it.

Today refreshHistoryList grabs SearchHistoryManager.getInstance() and calls loadHistory() without saying whose history it wants. The store reads under a history key held in SharePreferenceUtil, and that key is probably whatever the last search screen set. So after searching "Modbus" from demand management and coming back, the OC page lists "Modbus". SearchActivity already sets a per-user key for the OCMANAGE search, userId plus "-OcManager". The simplest fix is for refreshHistoryList to set that same key itself before loading. I would rather not rely on the search screen having been opened first. I'll add a comment tying the key to SearchActivity's, since the two strings must stay in sync.

Setting the key here also changes the shared state for later readers. That is probably harmless, because each search screen appears to set its own key, but it still needs a look. The delete-history action likely goes through the same manager, so it should now act on the OC key too. A test should sign in, search "Modbus" under demand management, back out to MainActivity, open the OC tab, and assert that "Modbus" is not shown.